SplashscreenActivity refers to its billing pieces through unclear single-letter names (c_2, c_2.c_3, c.b.a.a.a_2, and methods like f(), i(), c(...)). It already uses TransactionDetails from the anjlab in-app billing library, but these names don't match the types and methods that library provides. The result is code that is hard to read and awkward to build and start. I'd like the splash screen to use the billing library's own type and method names, with the same behaviour, so a fresh install can be followed from the splash screen to the home screen.

Today SplashscreenActivity implements an interface called c_2.c_3, keeps a field of type c_2, and holds a service handle of type c.b.a.a.a_2. In onServiceConnected it turns the binder into that handle through c.b.a.a.a_2.a_3.a(...). In onCreate it builds the c_2 with the licence key, calls f() on it, and then binds the service. The four callbacks it overrides are n(), a(String, TransactionDetails), m() and a(int, Throwable), all with empty bodies. verifyAdsPurchase calls a(3, packageName, "inapp", null) on the service handle, and in its fallback branch calls i(), j() and c(adsProductKey) on the processor. None of these names says what it does. It is also unclear how they map onto anything the project depends on, even though TransactionDetails already comes from com.anjlab.android.iab.v3.

The underlying need is to line these names up with the anjlab library and the IInAppBillingService AIDL interface. From the callback signatures and call sites the mapping looks clear. c_2 is BillingProcessor and c_2.c_3 is BillingProcessor.IBillingHandler. The four callbacks are onBillingInitialized, onProductPurchased, onPurchaseHistoryRestored and onBillingError. f() is initialize(). i(), j() and c(...) are listOwnedProducts(), listOwnedSubscriptions() and isPurchased(...). The service type is IInAppBillingService, and the binder is turned into it with Stub.asInterface. The call a(3, ...) is getPurchases. I'll also fix the inline comment that names billingProcessor.c, so it reads isPurchased.

I'm renaming rather than wrapping, because a thin adapter over c_2 would keep the unclear names alive one layer down. The library types are what the rest of the code should talk to. SettingActivity needs the same treatment: it implements the same handler and calls the processor's purchase method. It also builds an alert dialog through b.b.k.b_2.a_2, which becomes the androidx AlertDialog.Builder with setMessage and setPositiveButton. I'm deliberately leaving the ad-side names alone here. The interstitial is still typed g, and the ad request class still uses c.g.b.a.a names. The NativeAdManager and AdRequestFactory pieces depend on them, and that's a separate cleanup.

The behaviour must stay the same, and the ordering matters most. The processor is created and initialized before bindBillingService runs. Then onServiceConnected assigns the handle before it calls checkAdsRemoved. The callback bodies stay empty. The flow through openHomeActivity and the ad load stays as it is. This is a naming change, not a change in what the splash screen decides. Other classes may still import c_2 or call the old single-letter methods, so I need to search the project for them.

One edge case appears only once the app actually starts in a test. CounterMainApplication.onCreate loops over the package signatures, and Robolectric installs the app unsigned, so that array is null. A shadow of ApplicationPackageManager that supplies a single signature whenever it's missing lets the application start, and the test has to be configured to use it. The interstitial load is also expected to fail on the host, and the splash screen must still reach HomeActivity by that path.

The test should pin down the user-visible result. Build SplashscreenActivity and idle the main looper for about a second. Then assert that the next started activity is HomeActivity. Build HomeActivity from that intent and check that the counter_name view reads "Counter 0" and counter_number reads "0". That covers the renamed billing wiring and the splash-to-home hand-off together, without asserting anything about how purchases are judged.